Several local variables in the unit directory screen have names that say nothing about their contents. The parsed catalog groups are held in `h`. The grid item index in the click handler is `position1`, and it sits right next to the outer `position`. The padded grid count is `a`. A reader has to trace each one back to work out what it holds, and `position1` versus `position` is easy to swap by mistake. These locals should get descriptive names so the code reads clearly. Behaviour must not change. Similar cleanup is happening across other screens and the HTTP layer.

The code works, but three names hide their meaning. In the success callback, `h` is a list of lists of `HttpResultCreditCatalog`. It is filled one JSON array element at a time and then passed to `listAdapter.setInfo`, so each inner list is a group of catalogs. I'll call it `groups`. In the grid's `onItemClick`, the parameter `position1` is the cell index inside the grid. The enclosing `position` picks the row out of `ca`. Both appear in the same expression, `ca.get(position).get(position1)`, and the names give no hint which is which. `gridPosition` makes the outer-versus-inner split obvious. In `getCount`, `a` holds the item count rounded up to a multiple of 4, as the comment there says, so `count` fits.

I'm only renaming and leaving the logic alone. The nested ternary in `getCount` could be simplified, but merging that into a rename would make the change harder to review. Folding `h` away by writing straight into the adapter would also change structure for no gain. All three names are local to a method or an anonymous class, so nothing outside depends on them. The one thing to watch is that `gridPosition` doesn't clash with anything visible in the adapter's `getView` scope. It still needs to be distinct from `position`, which the listener uses as the captured outer row.

To check it, the project should compile unchanged. A quick manual pass should confirm three things. The directory still loads its groups. Tapping a real cell still opens `UnitDriectoryInfoActivity` with the same `pvalue` and `deptid` for that cell. Tapping one of the blank padding cells, where `gridPosition` is not below the group's size, still does nothing. A unit test on `getCount` for sizes 1 through 4 would lock in the padding.